The digital subscription OTP flow still uses its own module-specific timer view model and an older form of the shared error-dialog call. It should use the common core timer view model and the current dialog API, so the module stays aligned with the shared core library.

Right now MsDigitalSubscriptionOtpViewModel takes a MsTimerViewModel as its timerViewModel constructor parameter. That is a module-local timer. The goal is to depend on the shared TimerViewModel from com.ralvetro.core.util.viewmodels instead, so this module doesn't keep its own copy. I'll change the constructor type and add the import. Any call this class makes on timerViewModel has to exist with the same signatures on the core class, and that still needs a check. Wherever the view model is built, probably a DI module, it must now supply a TimerViewModel. After that, MsTimerViewModel can probably be deleted if nothing else uses it.

Alongside this, the OTP fragment calls TDialogFactoryCommon.showOneButtonErrorDialog with parameter names that no longer match the dialog API. message becomes description, and buttonActionOK becomes onPositiveButtonClickListener. The actions stay as they are. One is the nav pop-up-to on the OTP error, the other finishes the activity on a query-order-status error. For tests, I'd cover two things. First, that the OTP countdown behaves the same through the core timer. Second, that both error dialogs still show the right text and run their positive actions.